The new coupon view model, which lives in another package, needs to build count rows for coupon products. It cannot do that today because CountItemViewModel is internal. The count row's availability check also uses the old state name, which no longer matches the renamed availability API used by the other product configurations.

CountItemViewModel is marked internal. Its companion's createIfAvailable returns a single count subitem only when the configuration's state is available and there is no coupon; otherwise it returns an empty list, so callers can concatenate the result unconditionally. The multi-product code being reworked, including MultiProductConfiguration in fi.valrano.app.purchase.products, now checks state.isAvailableOnly instead of isAvailable. To stay consistent, this check has to switch to isAvailableOnly as well. I drop internal so the class can be used outside its module. I keep the constructor private, so createIfAvailable stays the only way to build one.

I am keeping the logic unchanged: it is the same condition under the new name, with hasNoCoupon and the empty-list fallback as they are. I should still check that isAvailableOnly means what isAvailable meant for ProductConfiguration's state. A test should cover the three cases: available with no coupon gives one subitem, a coupon present gives an empty list, and an unavailable state gives an empty list.